The names in the roadways screen do not say what they hold. In the fragment, the header for the road-connections section is called `roadwaysHeader`, which sits awkwardly next to `busServiceHeader`. In the adapter, both setters name their list parameter `roadwaysBuEntries`, a name that fits neither section. The names should match each section so the code reads clearly and the two lists are harder to mix up. Behaviour should not change.

The fragment builds two headers with `RoadwaysHeader.create`, one titled "ROAD CONNECTIONS" and one titled "BUS SERVICE". It passes them to `RoadwaysAdapter` with `setRoadConnection(roadwaysHeader, roadConnections)` and `setBusServices(busServiceHeader, busServiceList)`. The field `roadwaysHeader` is the only one named after the whole screen and not after its section, so it reads as if it belonged to everything. In the adapter, `setRoadConnection` and `setBusServices` both call their list parameter `roadwaysBuEntries`. That name is unclear, and in the road-connection setter it wrongly hints at buses. I'll rename the field to `roadConnectionHeader` to match `roadConnections` and `busServiceHeader`. I'll rename the parameters to `roadConnections` and `busServices`, each matching the item collection it fills.

These are purely local renames. The field is private and the parameters are method-local, so no outside caller depends on those names. Only the assignment in `onCreate` and the call to `setRoadConnection` in the fragment use the field. Method signatures, header strings and the footer set with `miscItems.setItem("")` all stay the same. I could also rename `busServiceList`, but the field names in the adapter were left untouched there, so I'll keep the scope small. There is no behaviour change to test. A clean build and a quick look at the screen showing both sections in the same order is enough.